The post request methods in this network implementation class name the same things differently. Some overloads call the rest-client callback `callback` and the services object from `createServices()` something else. The live-data overloads, `postRequest` and `postRequestWithHeader`, use long names that repeat the interface type, such as `iPxRestClientCb` and `iPxRestClientServices`. Reading the methods side by side is harder than it should be, and a reader can wonder whether the differences mean something. The local names should match across all the post overloads, and behaviour should stay exactly as it is now.

The class has several post overloads that follow the same shape. Each gets a callback, returns early through `rejectIfOffline` when the device is offline, serializes the request with `toJson`, gets a services object from `createServices()`, calls `postWithHeader` to build a `Submit<String>`, and wraps that in a `PxSubmitTask` together with a `PxRestCallback`. The overloads that take a callback argument directly already call it `callback`. The two live-data overloads build their own `PxLiveDataCallback` around the `MutableLiveData` and store it in a local named `iPxRestClientCb`. Every overload stores the result of `createServices()` in `iPxRestClientServices`, including the ones that already use `callback`.

Nothing here is a bug. The problem is readability. The Hungarian-style names just repeat the interface name with a lowercase "i". They make the live-data overloads look different from the callback-argument overloads when the logic is the same. Someone comparing the methods has to check whether `iPxRestClientCb` and `callback` mean different things, and they don't.

I'll rename the locals. In the live-data overloads, `iPxRestClientCb` becomes `callback`, which matches the parameter name in the sibling overloads. In every post overload, `iPxRestClientServices` becomes `services`. I considered pulling the shared build-submit-and-wrap steps into a private helper, since all four methods repeat them. I'm not doing that here, because this task is only about naming, and a helper would change structure and how the code reads in review. Renaming the locals also makes a later extraction easier, because the bodies will then match almost word for word.

There are small differences I am deliberately keeping. One live-data overload declares its callback with the fully qualified `com.huawei.cbg.phoenix.face.network.IPxRestClientCb` type, and the other uses the imported short name. `postRequestWithHeader` builds `PxRestCallback<>` with the diamond, while the others use the raw type. The comments about the offline task having no submit and about nothing being sent until start is called also stay. Changing any of these is a separate cleanup and could affect generics warnings. The renamed locals can't clash with anything: the live-data overloads have no parameter named `callback`, and no overload already has a parameter or local called `services`.

Because these are locals inside method bodies, the rename has no effect outside this file. Public signatures, parameter names, and the objects built stay the same. Even so, I'll look for anything that reads local names reflectively, though that's unlikely for method locals. I'll also catch every use in each method, including the early-return branch inside the `rejectIfOffline` check and the final return. A missed use would fail to compile, not misbehave quietly, so the compiler will catch any slip.

Testing only needs to confirm that nothing changed. The existing tests should cover a few things. When offline, `postRequest` and `postRequestWithHeader` return a task with a null submit, and the `PxLiveDataCallback` wraps the given live data. When online, `postRequest` sends the "needCookie" header with "true", and `postRequestWithHeader` sends the caller's header untouched. In every case the resulting `PxRestCallback` gets the same result class and URL path. If those tests exist and pass, the rename is done.